The bubble feed's state type is still named BubbleState2 in glance.ui.sdk.bubbles.custom.views. The fragments that play video, live video and IMA ads all take it in their visibility, source and offline callbacks, as the GlanceFragment base does. The trailing "2" reads like a leftover and tells a reader nothing. It makes every override signature look provisional and raises the question of whether some other BubbleState is meant. The type should be known simply as BubbleState everywhere it is used, with no change in behaviour, so the feed callbacks read cleanly.

The state that drives page visibility is BubbleState2. GlanceFragment declares onSourceShown, onSourceHidden, onSourceAttached, onFragmentVisible, onFragmentInvisible, showOfflineState, onPauseTriggered, onBubblePaused and onBubbleResumed with it. VideoGlanceFragment overrides onFragmentVisible, onFragmentInvisible, onSourceShown, onSourceHidden and showOfflineState. Its onSourceShown and onSourceHidden call super and then forward to the visible or invisible handler. LiveVideoFragment does the same. ImaGlanceFragment guards its forward with isFragmentVisible and also refers to nested members such as BubbleState2.BubbleDismissEvent.PROGRESS_COMPLETE. None of that logic needs to move. The need is purely the name.

I want a straight rename of the type to BubbleState, not a typealias. An alias would leave two names for one thing, and that ambiguity is the problem in the first place. The declaration and SourceListener live in the same custom views package, and the rename has to reach them too. Because Kotlin overrides must match the base signature exactly, GlanceFragment and every subclass have to move together, or the overrides stop compiling. In this video fragment that means the import and five signatures. Qualified references to nested members and cases also need updating: BubbleState.Offline and BubbleState.NoNetwork in LiveVideoFragment's when branch, and the dismiss event in the IMA fragment. Other files probably still use the old name, MobileNativeAdFragment and the adapters for example, and a project-wide search for BubbleState2 should catch them. I also need to check that nothing else is already named BubbleState, which would clash.

Behaviour should be identical. No test should need new assertions. The existing tests that drive onSourceShown and onSourceHidden, or the offline trigger, should compile against the new name and pass unchanged. The project building cleanly is the main check.